The ECG list screen no longer builds against the reworked shared list fragment, whose page-loading and data-display methods have changed. It needs to compile again and keep showing each visit's ECG records, for patients and for other roles, as one whole list.

`EcgListFragment` overrides `getStartPage` to return 1. Its `loadPage` calls `super.loadData` and hands each response to `setListData`. The response comes either from the patient endpoint or from `fetchProviderByIndex`, using the same `visitId` and `statusId`, and both paths report to the callback from `onFinish`. `CommonDataListFragment` now has a different surface: it offers `loadPage`, `showData`, `onPageLoaded` and `onLoadFinished`, and as far as I can tell it no longer declares `getStartPage`. So the `@Override` annotation and the two old calls fail to compile.

The page number is not sent with the request, and the response is the full list. I could follow the new paged style that `AccompanyCardHistoryList` uses with `onPageLoaded`, but that would misrepresent an endpoint that has no paging. Replacing the list through `showData` keeps today's behaviour. I'll call `super.loadPage`, swap `setListData` for `showData`, and leave callback reporting in `onFinish`.

`getStartPage` stays in the class without `@Override`. Whether anything still calls it needs a look. A test should check that a response replaces the list rather than appending to it, and that the callback fires on failure as well as on success.